The view binding classes for the client info view and the return item row refer to view ids through R.IdRes, which the project's resource class does not seem to provide: ids are normally exposed under R.id. Probably as a result these bindings do not compile, so the screens that show client details and returned items cannot be built or inflated. The bindings should find their child views by the ordinary resource ids. Their behaviour must stay the same, including which view the error names when one is missing from the layout.

ClientInfoBinding binds a root view by looking up ten children in a fixed order: the sync icon, the address, the adult, alcohol, call-prohibited, jewellery, premium and prepaid icons, then the client name and the client type. Each lookup goes through d_2.b(root, id = ...). Each result is checked for null in nested ifs, and only the path where all ten are found returns. Because id is assigned inside each call, it always holds the id searched last, so the exception after the nesting names the view that failed. ReturnItemBinding follows the same pattern for its five views, from the exemplar count to the item state. Every id in both files is read from R.IdRes.

The cause is the namespace, not the logic. The generated resource class probably places view ids in R.id, and R.IdRes is probably not a real nested class there. So each constant reference fails to resolve. The id names themselves, such as view_client_info_address and item_return_detail_item_state, look like normal layout ids and can stay as they are.

One option would be to give R an IdRes alias, or to define local constants that forward to R.id. I would rather not do either. R comes from the build, so hand edits to it are lost or fight the generator, and an extra layer of constants only hides the real source of the ids. Pointing each lookup straight at R.id.<name> is the smallest fix. It keeps the lookup order, the assignment-in-call trick that makes id definitely assigned before the throw, and the null-check structure exactly as they are. I only swap the qualifier and leave each name alone, so no lookup ends up aimed at a different view.

Other bindings probably use the same R.IdRes form. I need to search the whole project for remaining references and convert them all at once, because one leftover still breaks the build. I also need to confirm that every name exists under R.id in the layouts these classes bind. A test should first check that the project compiles. Then, binding a fully populated client info layout should return a ClientInfoBinding with all ten fields set. A layout that lacks one view, for example the prepaid icon, should make bind throw with that view's id, and the same two checks apply to ReturnItemBinding.